The hand-written data-binding classes such as JourneyItemBindingImpl take their field and variable ids from a project-local holder, app.activity.BindingIds. The generated data-binding code uses the BR class from com.zalririx.common. If these two sets of ids ever differ, the bindings silently stop reacting. setVariable would reject the model, and child-binding change callbacks would never mark the binding dirty. All these bindings should compare against, and notify with, the same BR ids that the data-binding framework uses. That keeps them correct and in sync.

JourneyItemBindingImpl checks incoming ids against BindingIds.all in its three child callbacks: onChangeFirstItem, onChangeSecondItem and onChangePriceItem. setVariable accepts only BindingIds.model, and setViewModel calls notifyPropertyChanged(BindingIds.model). The "all" id is what a child ViewDataBinding reports when it invalidates as a whole. If our constant does not match the framework's value, these callbacks return false and the dirty flags are never set. setVariable then returns false for a model id coming from generated code or layout inflation.

The fix is to import com.zalririx.common.BR and use BR._all and BR.model everywhere BindingIds was used. I leave the logic alone. The dirty-flag bit 8 in setViewModel stays, the cast to JourneyHistoryItemUiModel stays, and the early returns stay. The comment about the setter being named setViewModel while the variable is model is still accurate, so I only update the class it mentions. I don't try to keep BindingIds and re-map its values to BR. A second copy of the ids is exactly what lets them drift.

The same swap is needed in the sibling bindings: WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding, NotificationSettingsBindingImpl, LegalDocumentsAcceptanceBinding, and probably others. Those use BR.viewModel or BR.model as their layouts define. I still need to check whether anything else references BindingIds before it can go away. A test should set a JourneyHistoryItemUiModel through setVariable(BR.model, ...) and expect true. It should also expect that an unrelated id returns false, and that a child binding's BR._all change triggers a rebind.